After a fresh app start, the My Questions screen does not reliably see the logged-in user, because its list adapter is given the activity before the activity has a usable context. The user's own troubles should list, and deleting one should remove the right item.

Right now `MyQuestionActivity` builds its `QuestionAdapter(true, this)` in a final field initializer, so it runs during construction. At that point the activity exists, but Android has not yet attached its base context. Whatever the adapter does with that context probably fails or sees no user. That likely includes restoring the saved user when no session object exists yet, which is the state of a new process. The same pattern in `QuestionListFragment` is worse, since `getActivity()` is null there, so that one moves to `onAttach`.

For the activity, I make the field non-final and build the adapter in `setupContent`, right before `setListener` and `setAdapter`. By then the context is ready. A lazy getter would also work, but `setupContent` is where the adapter is first wired up. I still need to check that nothing touches `adapter` before `setupContent` runs, and that `setupContent` runs only once per instance. To test this, the session singleton should be reset while keeping the stored user, as a new process would have it. Then the collected titles should appear and the delete should hit the correct row.